New images created in FileUtil are marked unsynced with a bare 0. The same is true of reset releves and observations elsewhere. These literals hide what the value means and can drift from the sync status definitions. The sync status should be expressed through the shared, named status so intent is clear and consistent.

When FileUtil builds an Images record for a captured bitmap, it sets the date, type and title. It then calls setSynch(0) before writing the JPEG to disk. The 0 stands for "not yet synced", but nothing in the code says so. RegData resets releves and observations with null data using the same literal. The sync code probably defines these statuses in SynchData.Statut, so I will use SynchData.Statut.notSynced in each place. That way the meaning is spelled out and stays tied to a single definition.

I need to confirm that notSynced really equals 0, or whatever setSynch stores, so that the persisted value and any DAO queries filtering on it keep matching. I should also check setSynch's parameter type against the constant's type. This needs a new import of SynchData in FileUtil. A test should check that a freshly saved image reports notSynced as its sync status.